An application's popup menu breaks when every item in it is hidden. Computing its preferred size or laying it out fails instead of producing an empty menu. An application whose entries are all hidden should simply get a zero-height popup, without any error.

In AppPopupLayout, layoutContainer counts the hidden components and works with visibleCount from there. It already caps visibleCount at 100, but nothing stops it being zero. preferredLayoutSize derives ncols from visibleCount / colSize, rounding up when there is a remainder. With zero visible items that gives zero columns, even when nrows is positive and overrides it. The column and row arithmetic that follows probably divides by that count, or sizes cells from it, so an all-hidden menu ends in an exception or in nonsense.

For layoutContainer, the simplest fix is to return early when visibleCount is zero, because there is nothing to place. In preferredLayoutSize, I clamp ncols to at least one rather than special-casing it there. That keeps the size calculation in the same shape as the placement logic while avoiding a zero divisor. The test builds a panel the way AppPopupMenuManager does, adds one hidden JMenuItem, and checks that the preferred height is 0. It then sizes the panel and calls doLayout, which must not throw.